The page indicator and the apps-customize paged view compare and pass scroll state as a bare 0. A reader cannot tell that 0 means "idle", and the value could drift from the pager's own definition. The idle state should be named explicitly, so the intent is clear and stays consistent with the pager's constants.

In the indicator's page-selected handling, the selection is applied when mSnap is true or mScrollState equals the literal 0. The comment says mSnap is set true just before this test, but the only line above the test is `return true;`, so a selection goes through only when mSnap is already true or the state is 0. AppsCustomizePagedView.onPageSwitch also calls mPageIndicator.onPageScrollStateChanged(0) before onPageSelected. Both places mean the idle state, which ViewPager.SCROLL_STATE_IDLE already names. So I import ViewPager and use that constant in both files.

I could define a local idle constant in the indicator instead. But the indicator already takes ViewPager-style scroll callbacks, and the support library is already on the import list through MotionEventCompat. Reusing ViewPager's constant keeps the meaning tied to the source. Behaviour should stay the same because the constant is probably 0, and I'll confirm that. Other literal scroll-state values elsewhere in the indicator or related callers still need a look. A test should check that the selection and snap page update both when idle and when mSnap is set during a drag.